The component wiring code uses several different helper names for the same few provider operations. Memoizing providers are built through three or more spellings depending on the file, including one-letter names. Fixed-instance providers are built through create, wrap and c, with nothing in the name saying whether a null instance is allowed. This makes the component constructors hard to read and review, and easy to get wrong when adding a binding. I want each kind of provider to go through one clearly named entry point across all components, with nullability stated at the call site, and no change in runtime behaviour.

In this component the constructor builds fixed-instance providers in two ways. InstanceProviders.create is used for lifecycleModule, for retryModule and for a literal null in nullSetProvider. InstanceProviders.wrap is used for this.self when contextSupplier is built. The name does not tell a reader which calls accept null and which expect a real object. Memoization also has two spellings. adRequestProvider uses LazyProviders.cached, while privacyConsentSetter uses ProviderUtils.wrap on CoreDefaults.privacyConsent. The other components have the same problem with LazyProviders.provider, LazyProviders.c, InstanceProviders.c and ProviderUtils.single.

My plan is to keep one memoizing entry point, LazyProviders.cached, since it already exists and is already used here. For fixed instances I split them by intent: ofNullable where null is a possible or deliberate value, and of where the value must be present. The create calls become ofNullable, because create already accepts null, as the nullSetProvider call shows. Module arguments like lifecycleModule and retryModule may also be null when the caller leaves them out, so I keep the nullable form for them rather than guess that they are always set. contextSupplier wraps this.self, which is probably never null, so it gets of. The existing comment about fields staying null until they are assigned applies to the component's fields, not to the wrapped reference, and it still stands. Whether of checks for null needs a look. If it does, the check has to pass for this.self during construction.

The riskiest step is replacing ProviderUtils.wrap and ProviderUtils.single with LazyProviders.cached. That only keeps behaviour if those helpers were memoizing wrappers with the same once-only semantics, and I still need to confirm that against their implementations before I change the call sites. The other thing to check is what cached does when its argument is already a cached provider or a constant default such as CoreDefaults.privacyConsent. Double wrapping should be harmless, but it is worth a look. Every caller across the project has to move in the same change: this file, the renderer, ads and app components, the m90 component and the files not covered here. Only after that can the old names go away or be deprecated, otherwise the build breaks halfway.

Tests should pin down the following. ofNullable(null) yields a provider that returns null. of returns exactly the instance it was given. cached calls its delegate once and returns the same object on repeated gets. Wrapping an already cached provider still calls the delegate only once. For the components, a construction smoke test should check that contextSupplier returns the component itself and that privacyConsentSetter resolves to the same value as before.